The check-in view model receives untyped results from its use cases and casts every result payload by hand to the state type it expects: the check-in state, the pending check-ins state and the check-in options status. These casts are unchecked at compile time. If a use case ever returns a different payload, the app crashes at runtime with a class cast error instead of failing to build. The results should carry their real types, so the view model reads them directly without casts and the compiler catches any mismatch.

Right now each branch that handles a NetworkState.Success or NetworkState.ErrorWithBody from checkInUseCase, getPendingCheckInsUseCase or getCheckInInfoUseCase takes result.data and casts it with `as`, to CheckInState, PendingCheckInsState or CheckInOptionStatus. The comments even say that Success "is expected to carry a CheckInState". The assumption holds only by convention. Those casts are why the view model imports the three domain entity types at all.

The root cause is probably in the result type and the use case signatures, not in the view model. Either NetworkState's data is not generic, or the use cases return a NetworkState with a wildcard or Any payload. I could harden the view model with safe casts (`as?`) and a fallback error dialog. That would only turn a crash into a silent, vague failure, and the contract would still be unenforced. It is better to make NetworkState generic over its payload for both Success and ErrorWithBody, and to have each use case declare its concrete type. The view model then reads result.data straight, its type is inferred, and the three entity imports are no longer needed. Usages such as reservationStatus.checkInBookInfo and pendingBookingModels.isSuccess keep compiling against the same types.

The other changes happen outside this file. NetworkState, and whatever wraps repository responses into it, need the type parameter. The three use cases and the repository or data source methods beneath them need typed return signatures. Any other consumers of NetworkState, including exhaustive `when` expressions over it, need to be checked so they still compile. Variants with no payload, such as a plain network error, should probably use Nothing so they fit any NetworkState<T>. I also need to confirm that ErrorWithBody really does parse into the same type as Success for each call, because the current casts assume it does.

Tests should fake each use case to return typed Success and ErrorWithBody values and then assert the side effects the view model emits. For check-in, successBooked true with booking info should give the success path, and successBooked false or missing info should give the failure dialog. For pending check-ins, an isSuccess response should route on the booking count, and an ErrorWithBody should give the failure dialog with its error. For the options call, the options should pass through unchanged into the CheckInOptions dialog.